Following a user from the feed can crash the app when some item in the list has no member ID. Any recommended-user entry or post whose member ID is missing should simply be skipped. The matching entries should still be marked as followed and the list refreshed.

The method loops over `items` after a follow action. For each `BbsRecommendUserItem` or `BbsItem`, it calls `getMemberID().equals(bbsItem.getMemberID())` to find entries by the same member and set `setIsFollowed("Y")`. On a `BbsItem` match it also copies `isOneWayRelation`. If any item's own member ID is null, that call throws a NullPointerException. The whole follow update then fails, even though one item without an ID is irrelevant to the match.

The smallest fix is a null check on the item's member ID before the `equals` call, in both branches. An item with a null ID then just doesn't match. I could swap the operands and call `bbsItem.getMemberID().equals(...)`, but that moves the risk to `bbsItem`. It would also still throw when both IDs are null. A test should put a null-ID item in the list and confirm that following completes, the matching items are flagged, and `isNeedRefresh` is set.